The plate validation binding no longer compiles against the current entity and observable classes, and it has no view names for the subtitle, send button and toolbar. It reads the service's name and description and the view model's two observable values through direct field access, which those classes do not offer to it. The screen needs to bind its title, subtitle, send-enabled state and progress as it does now.

Today executeBindings reads service.name and service.description when the service or full-invalidation bits are dirty (mask 0b10100). For the view model's send-enable and progress observables, it reads a field called b on each one. Those reads only work if the fields are reachable. The service type probably exposes its properties through getters, as Trip, Coverage and DataBeneficiary do in the sibling bindings being updated alongside this one. The odd field b on the observables is unclear, while get() is the documented accessor. So I switch each of these reads to getName(), getDescription() and get(). The null checks and dirty-flag masks stay as they are, so a null service or a null observable still leaves the defaults in place.

The other need is naming. The base class holds the views as errorText, confirmButton and toolbar. This class uses plateSubtitle, plateSend and plateToolbar for them, so I add private final aliases that point at the base fields. Renaming the base fields would instead ripple into every other user of the base class. I still need to check whether the base assigns those fields before the subclass field initializers run. A test should bind a service and a view model, then verify that the title and subtitle text, the button's enabled state and the progress visibility follow the observables. It should also confirm that a null service leaves the texts null.